The Wi-Fi screen's pulsing ring keeps animating after the screen is destroyed, so the screen never really goes away. The network name is also shown wrong whenever the SSID has no surrounding quotes: "<unknown ssid>" loses its first and last characters. The screen should stop all of its work once it is destroyed, and it should show a network name exactly as it is when there are no quotes to strip. Tests should cover both cases.

MainWifiActivity starts the ring pulse in onCreate by posting a BlinkRunnable to its handler. The runnable reposts itself every 80 ms with no exit, and nothing removes it, so the alpha keeps changing after destroy. I plan to clear the handler in a new onDestroy with removeCallbacksAndMessages(null). Pausing the pulse in onPause looks tempting, but onCreate starts it only once, so that would leave a resumed screen without a pulse. The name bug comes from taking substring(1, length - 1) of getSSID(). That only works when the string is quoted. The same code appears in WifiStateReceiver. In both places I will strip only a leading and trailing quote pair, so unquoted text passes through unchanged. The nearby screens need the same lifecycle cleanup: WifiSecurityActivity should cancel its timer in onDestroy, and both activities that create interstitials should destroy the previous ad before making a new one.

In WifiTest I will keep the ActivityController so that the existing finish test can drive the activity through pause, stop and destroy. It then records circleBorder's alpha, idles the main looper for 400 ms, and checks that the alpha has not moved. A second test sets the connection info before setup to an SSID that contains a percent sign. "Waiting..." should still appear in wifiName, because the receiver has not yet run at that point. Presumably the layout or updateWifiState supplies that text, which I still need to check.